The action dispatcher still builds and reads its pairs, optional results, property references and async streams with an older set of local wrapper types. Neighbouring handlers, the Kotlin presenters and the repositories now produce and expect the standard Kotlin pair, the shared optional type and the shared observable types. Because of this mismatch the dispatcher no longer compiles against them, and values crossing the boundary would fail their casts. The dispatcher should speak the same types as its neighbours, and every case should behave exactly as it does today.

The dispatcher's main switch returns a different kind of value for each case index. Case 0 pairs an AidlCaller with its argument. Case 2 runs a POI migration and, on success, wraps the track name together with a (group, line layer) pair. Cases 3, 6, 7 and 8 produce task or stream pipelines. Case 9 pairs a controller with its events. The default case unpacks a pair into a key and a boolean for the WarningPresenter. In the second switch, case 4 unpacks a (query, category) pair for the FavoritesRepository. All of these are written against BooleanRequest with public `first`/`second` fields, PropertyRef, OptionalValue, Task/MappedTask, EventStream and SchedulerPool.

The code around this file has moved on. ActionHandler and SwitchAdapter now build and cast to kotlin.Pair, read through getFirst()/getSecond(), and treat optionals as Optional2. WarningPresenter now extends BasePresenter and builds its flows from Observable2. The default case here casts its argument to BooleanRequest, so a kotlin.Pair coming from those neighbours would throw a ClassCastException before the model is touched. The same applies to every place where this file hands a pair back out. The cause is a type mismatch, not a logic error, so the fix is to change types and leave behaviour alone.

I am going to migrate each usage to its counterpart in place. BooleanRequest becomes kotlin.Pair, with field reads turned into getFirst()/getSecond(). PropertyRef becomes KProperty, OptionalValue becomes Optional2, Task.of over a list becomes Observable2.fromIterable and MappedTask becomes MappedStream. EventStream.of becomes Observable.of, and SchedulerPool.BACKGROUND becomes AppSchedulers.BACKGROUND. One option would be an adapter that converts between old and new pairs at the boundary, but that keeps two pair types alive and makes every cast a guess, so I am not doing that. Because kotlin.Pair lives outside this package and java.lang, this file must import kotlin.Pair explicitly so the unqualified name resolves to it.

The edge cases need to come through unchanged. In case 2, lineRoute is still null when updatePois reports failure, and the result is still the shared AbsentValue.INSTANCE, never null. Its declared type becomes Optional2, so I need to confirm that PresentValue and AbsentValue both fit that type. In the default case, unboxing the second element to a boolean still throws on null before update is called, as the comment promises. Case 3 still uses `2` as the EventMapper tag, and case 6 keeps its filter, map, load and collect order. Case 8 still yields a single-element list pairing the zoom level with its store, now as an Observable2 instead of a Task.

Several things outside this file need checking. AidlService.delegatedProperties has to be declared as a KProperty array, or the case 0 assignment will not compile. IndexCategory's id field is now read as `identifier`, and I should confirm that rename exists there. Cases 6 and 7 use Observable while cases 3 and 8 use Observable2, and I need to make sure each matches what its callers subscribe to. FavoritesCallback and WarningPresenter's model update should already accept the new types, but that is worth a look.

Tests should cover these points. The default case given Pair("key", true) writes that key and value and schedules on the background scheduler, and given a null second element it throws without writing. Case 2 returns PresentValue(Pair(name, Pair(group, lineString))) on success and AbsentValue.INSTANCE on failure. Cases 0 and 9 return kotlin.Pair instances holding their inputs. Second-switch case 4 sets lastQuery and cursor before observing on the category's identifier.